The per-unit byte array called `acted` is misnamed. It is not a "has this unit acted" flag. It holds each unit's current frame position inside its pose's frame list: battle states step it forward, it stops on the last valid frame, and it is reset to zero when a unit's pose changes. The name misleads anyone reading the heal or raise cases, and the comments repeat the "acted flag" wording. I want the field renamed to describe what it holds, with no change in behaviour. The new name must be the same in every copy of the engine class that declares the field.

In this file the public `byte[] acted` is documented only as "cleared for a unit when a kind-2 case resets its column 0". It is written in three places. The first is the action case 9 that raises a target: it zeroes column 0, adds the stored amount, and clears `unitTable[target][3]` and `acted[target]`. The other two are the cases that add 15 and 40 percent of column 1 to column 0 and do the same clearing. In every case the pose in `unitTable[...][3]` goes back to 0 and `acted` goes back to 0 together. That pairing is the clue. Together with the animation states that step `acted[i]` while it is below `frameSelectors[i][pose].length - 1`, it shows the array is a frame index, not a boolean about taking a turn.

I am renaming instead of only rewording the comments because the name is what readers meet at each use site. The field is public, so it appears across several copies of the class, and a partial rename would break compilation or leave the classes inconsistent. Every declaration, the allocation and zeroing loop in layout setup, and every reset loop that skips units whose column 3 is 4 need the same name. The comments that mention `acted` also have to change. That includes the header descriptions of the class and of the commandUnit flow, and the note about which arrays are indexed by unit slot. The files I am not editing here still need a search for any remaining reference.

Behaviour must stay identical: the same indices are written, with the same values, in the same order. A test should drive a raise or heal action and check that the target's column 0 equals the stored amount added after zeroing, or the 15/40 percent of column 1 added on. It should also check that the target's pose and frame entry are both 0 afterwards. A defeat animation should still hold on the last frame index.